The OK command field in CalendarScreen is named okCommand2. The name says nothing about its purpose, and the "2" suffix suggests a duplicate. Subclasses such as ScheduleScreen compare against it, so the name should clearly say it is the calendar's OK command. Behaviour must stay the same.

CalendarScreen declares a protected Command named okCommand2, built from the JAVA_APP_CHEF_UC18_VIEW_CALENDAR_OK message with type Command.OK. The constructor registers it alongside calendarEditCommand. In commandAction it is treated like backCommand: if selectedItem is set, the selected item's listener receives backCommand; otherwise the else branch runs. The "2" suffix is unclear, probably there to avoid a clash with some other OK command. It reads poorly next to calendarEditCommand, so I'll rename the field to calendarOkCommand to match that naming.

Because the field is protected, I can't just rename it in one file. ScheduleScreen overrides commandAction and compares c against okCommand2 to call returnToPrevious(), so it has to change at the same time. Any other subclass or class in the same package that uses the field still needs a check before I finish. The field's type, message key, priority and visibility stay as they are, so this is a pure rename. A test should confirm that pressing OK on CalendarScreen still forwards backCommand to the selected item, and that on ScheduleScreen it still returns to the previous screen.